When the problem category list or the problem list is recreated from saved state, for example after the system kills the app in the background, it comes back in the system language rather than the language the user picked. Someone who chose Amharic then sees English titles and items even though the app remembers their choice. Both lists should show the chosen language after being restored, just as they do on a fresh start.

Today both problem_category and problem_subCategory have two paths in onCreate. On a fresh start they apply the stored language to the resources. When a saved bundle exists, they only read the "Lang" value back into the language field and never apply it. After the process dies, the resources come back with the system locale, so the toolbar title and the list contents come out in English. The comment in problem_category even says the restored path "only reads back" the value. The fix that fits the code is to apply the restored value on that branch too. In problem_category that means calling setLanguage(language). In problem_subCategory it means calling applyLanguage(language). Each class already has its own helper, so I reuse it rather than adding shared code. I also update both comments so they describe the new behaviour.

The test has to pin down the process-death case. I store "am" under My_Lang in the Settings preferences, put "am" under "Lang" in a Bundle, and build each activity with that saved state. Then I check the toolbar titles: "ችግሮች" for the problem list and "ቲማቲም የችግር ዓይነቶች" for the categories with Tomato. Before building the second activity, I reset the qualifiers to "en". That way it starts from the system language, and the first activity's locale change cannot carry over and hide the bug.